The "file" input type in the submission forms opens a Camera/Gallery choice dialog. Its listener is a generic handler that takes the activity, an index, the field name and a bare integer code (10 for the check-in form path, 13 for the view-submission-form V2 path). That code decides which screen the handler casts to and acts on. The pairing is easy to get wrong and hard to read. Each screen's photo-source choice should be handled by something tied to that screen, with the same user-visible behaviour as today.

In the click listener, the "file" branch builds a ChoiceDialog titled "Pilih sumber dokumen.." with Camera and Gallery options. It attaches `new MultiHandler(activity, index, fieldName, 10)` for the check-in activity, and `new MultiHandler(viewSubmissionFormV2Activity, index, fieldName, 13)` for the view-submission V2 activity. The integer is the only thing telling MultiHandler which activity type it holds. Nothing at compile time stops a mismatched number and type, which would probably surface as a ClassCastException.

I'll swap these for screen-specific listeners in the submissionV2 package: CheckInPhotoSource for the check-in path and ViewPhotoSource for the V2 path. Each takes its concrete activity and the field name. Neither needs `index`, so I'll drop it, but I must confirm the old handler really ignored index for codes 10 and 13. I'll also check it doesn't use it in the camera or gallery start. The applicant form is getting the same treatment with ApplicantPhotoSource, which does keep the index. That matches the direction of this refactor rather than adding more codes to MultiHandler. Once no caller uses it, the `app.color.MultiHandler` import goes away.

The "up-file" branches and the dialog texts stay as they are. A test should pick Camera and then Gallery on each screen and confirm the same intent or request code is launched as before. It should also confirm the chosen field name reaches the result handling, so the photo is stored against the right field.